The shared URL and download-path helpers now sit in a utils package with clearer names, and the Videos screen still points at the old location. Tests also need a way to tell whether that screen has actually built its video grid, beyond just being shown.

VideosFragment imports UrlUtils from the helpers package. That class now lives under utils, with lastUrl, classify, fileSuffix and getDownloadPath, so this import and the ones in the other screens have to move with it. BrowserFragment's calls also need to switch to the new names. onCreateView calls loadVideos, and without read permission that only asks for permission and leaves the grid empty. So a visible fragment says nothing about whether videos were listed.

I'll add a small public check that returns whether adapter is non-null. The adapter is probably assigned only once loadVideos fills the grid, so it is a closer signal than GridView children or the ProgressBar's visibility; I still need to confirm where it is set. A test should grant READ_EXTERNAL_STORAGE before launch, tap the videos tab, and expect the check to be true. Without the grant it should be false, since nothing reloads the grid after permission is granted.